Activity request codes are bare numbers scattered across the app. In the commodity fragment, 6 starts the commodity detail screen, 8 starts search and 22 starts the barcode scanner. The home activities check 6 and 8, and other screens use 0, 7, 20 and 21 the same way. Nothing ties a launch to its handler, so a typo or a reused number would quietly send results to the wrong branch. I want each request code defined once, under a readable name, and shared by the code that launches the screen and the code that reads its result. Behaviour must stay the same.

Today FragmentCommodity calls ActivityCommodityDetails.startActionResult and ActivitySearch.actionStartForResult with getActivity() and the literals 6 and 8. Those results go to the host activity, and ActivityHome and HomeActivity both test 6 and 8 with a resultCode of 1. The scanner is started from the fragment itself with 22, and the fragment's onActivityResult matches 22. The only link between a caller and its handler is that two literals in different classes happen to be equal, often in different files. The rest of the app has the same pattern: 21 for CaptureActivity in FragmentShopCart1 and AllocationDetailActivity, 7 for the Sunmi scanner, 20 for choosing a member, and 0 for the login scan in MainActivity.

I'll keep these codes in MyConfig, which every one of these classes already uses. That is better than a local constant in each class, because the value is shared across classes. The launch in the fragment and the check in the home activity must name the same symbol. The constants have to be static final int compile-time constants, because MainActivity and VipPerpsonActivity use them as switch case labels. The numeric values should stay as they are so nothing changes at runtime. The scan constant name SCANNIN_GREQUEST_CODE is oddly spelled, but I'll use it as it stands. Some comments still quote the old numbers, such as "Request code 6" and "The value 21", and they should be reworded.

Every literal site must move at the same time. If one launcher changes and its handler keeps the old number while the values drift, results are silently dropped. A test should check that each constant is equal at its launch site and at its handler. It should also check that codes handled in the same onActivityResult stay distinct, for example the commodity details code and the search code in the home activities.